The bottom bar of the main screen has four tabs today: team, game, my info and content. There is nowhere to browse games by city, look up pitches, see all my teams, or manage the current team's members. I want a fifth tab titled "发现" that gathers these four pages. It should switch like the other tabs, keeping its state between switches. Its checkbox should be the only one checked while it is open. Adding members from its member page should return its result to that page, so the new member shows up without leaving the tab.

The activity hosts four fragments in R.id.id_content and never replaces them. setSelect(i) starts a transaction and calls the hide helper to hide every existing tab. It then creates and adds the chosen fragment on first use, or shows it after that. Four Boolean flags then drive the checked state of the four CheckBoxes. onClick sends each layout and its checkbox to the matching index. A fifth tab fits this pattern, so I am following it rather than moving to a ViewPager or to replace(). Those would change how the other four tabs keep their state.

Adding the tab touches several places. I need layout_found and iv_found fields, the findViewById calls, and click listeners on both views. A new fragment field goes next to mTab04. A case 4 in setSelect makes act_bar visible, adds or shows the found fragment, sets the title to "发现", and hides rightTv, leftTv and title_right2_Id, because this tab needs no title actions. An isfoundSelect flag feeds iv_found.setChecked. The hide helper needs a null-checked hide of the new fragment. Without it, the found page would stay visible under whichever tab opens next. onClick needs layout_found and iv_found both mapped to setSelect(4). The javadoc says "four" in two places, and both become "five". The layout itself also has to gain those two ids, and that work lives outside this class.

There are a few edge cases. An index outside 0–4 still hides everything, and with the new flag it also unchecks all five boxes. The my-info click starts the login activity for request 11111 when nobody is signed in. In that case it unchecks team and game by hand and checks my info. If the user taps that while on the found tab, iv_found would stay checked next to my info, so it has to be unchecked there too. That branch also leaves iv_content alone. I am not changing that here, but it probably deserves its own look.

The less obvious part is onActivityResult. The found tab's member page adds members through a for-result flow started from a fragment. The activity overrides onActivityResult without calling super. The support FragmentActivity's own onActivityResult is where a result is routed back to the fragment that asked for it, so today that result never reaches the fragment. I will call super first, before the existing handling of 11111 and 505. Requests started from a fragment are probably encoded by the support library so they do not clash with the activity's own codes, and the activity's logic should behave as before. I still need to confirm that no other fragment already gets an unexpected second delivery once super runs.

The found fragment, its four pages and their network calls are a separate class. Here I only need to construct it with a no-argument constructor, the same way the other tabs are built.

Tests should check several things. Clicking layout_found sets the title bar to "发现", checks iv_found and unchecks iv_team. The tab's first list should show the provinces the back end returns, and a province should open its cities. Switching away and back should reuse the same fragment rather than add a second one. From the found tab, tapping my info while signed out should leave iv_found unchecked. A member added through the member page should appear after the result comes back, and that pins down the super call. The existing team tab tests should still pass, which shows that tab 0 and the title actions are unchanged.